The group chat entrance view does not compile or bind. Its `@BindView` fields have no view IDs. Its EventBus and ButterKnife calls use single-letter methods such as `c()`, `k()`, `r()` and `u()`, which the real libraries probably do not offer. It needs to build against the standard libraries, find its wait text, background and image views, and register with and unregister from the event bus around window attach and detach.

Today the three fields `groupChatJoinWaitTv`, `joinChatBg` and `joinCHatImage` carry a bare `@BindView`. ButterKnife needs an ID on each, so nothing tells it which view in `view_group_chat_entrance` goes where. The attach path guards registration with `EventBus.c().k(this)` and then calls `r(this)`. The detach path calls `u(this)` after the same check. `initView` calls `ButterKnife.c(this)`. These names are unclear and probably do not resolve against the public EventBus and ButterKnife APIs. I read them by their use: `c()` is the default bus, `k` is isRegistered, `r` is register, `u` is unregister, and `ButterKnife.c` is bind. I keep the isRegistered guards because attach and detach can repeat, and a second register would throw. The same fix is going into MomentDetailFragment, GiftCache and PKFriendListPanelView, where `m` becomes `post`, so I am making it consistent rather than writing a wrapper.

For the IDs, the field names suggest `group_chat_join_wait_tv`, `join_chat_bg` and `join_chat_image`. I still need to check that those exist in the layout with matching view types. The presenter must still be created before setupView runs, since setupView may call getJoinList for hosts. A test should inflate the view, check that the three fields are not null, and check that attach registers with the bus, detach unregisters, and a repeated attach does not throw.